The user-info component's wiring refers to the local data source factory by a name that no longer matches the Type_Factory naming the presenter's factory and injector now follow, so the module probably fails to build. The wiring needs to point at the correctly named factory.

Today the component builds `dataSourceProvider` through `LocalDataSourceFactory.create(MembersInjectors.noOp(), applicationProvider)`. The comment there says LocalDataSource gets no member injection, only the Application, and that stays true. Related files move to a different naming scheme. The presenter gains a `UserInfoPresenter_Factory`, and its members injector now calls `injectContext` and `injectMBaseDynamicRepository`. So the local data source factory is probably named `LocalDataSource_Factory` now, and the old reference breaks.

I only need to change the import and the single `create` call. The arguments stay the same: a no-op members injector and the application provider. I am not touching `BaseDynamicRepositoryFactory` or `UpLoadRepositoryFactory`. They still use the old naming, though, so they need a look in case they were renamed too. A test should build the component and confirm that the presenter's `mLocalDataSource` is non-null after injection.